The collector that deduplicated sign-in scopes are gathered with, and its finisher, combiner and accumulator, are named after scores. They have nothing to do with scores: they build an immutable list from any stream, whether scope strings or integers. That name misleads anyone reading the sign-in path or the tests. The classes and constants should be named after lists, and every caller and comment should follow. Behaviour must stay exactly the same.

Today ScoreCollectors.collector is assembled from a factory, an accumulator, ScoreCombiners.SCORE_COMBINER and ScoreFinishers.SCORE_FINISHER. The finisher turns an ArrayBuilder into an ImmutableList. The combiner appends one builder to another. The ENTRY_ and DEFAULT_ constants are plain aliases of the same instance, which the static block uses to build two collectors and drop them. The sign-in remote call, the host example and this test all collect through it. Nothing about it is score-specific, so I rename the family to ListCollectors, ListFinishers, ListCombiners and ListAccumulators, with LIST_ constants. I keep the ENTRY_ and DEFAULT_ aliases as they are. I could leave a thin ScoreCollectors that forwards to the new class, but that keeps the misleading name alive. The static block would also then run through two classes. Updating the few call sites is cleaner.

Every reference has to move: the imports and call sites in the sign-in code and the host example, and the doc comments that mention the old name, such as the one on EmptyImmutableSet. The factory constant the collector uses probably needs a look too. In the test I only rename the method and the references. The assertions must hold unchanged. Distinct scopes keep list order, and an empty stream yields the shared RegularImmutableList.EMPTY. A parallel stream of 100 integers combines correctly. A finished list stays a snapshot when the builder keeps growing. ArrayBuilder.newCapacity gives the same numbers as before.